On the order status page, confirming an order gives no feedback. On success, the hosting order page should load the order again so the new status and log appear. On refusal, the server's message should be shown to the user. Tapping a row in the status log should keep doing nothing, because the rows are read-only.

This activity already has a refresh path that casts getParent() to TaskRabbit_Order_SureActivity and calls reloadOrder(); that is probably the body of refreshOrders(). What's missing is a named result handler for the confirm request and a listener for the status list. I'll write both as static nested classes that hold the activity as owner. That matches what the sibling screens now do: TaskRabbit_Order_SureActivity's OrderCallback2, TaskRabbit_OrderActivity's OrderLoadCallback and the card-photo callbacks all use this shape. It keeps each handler's job readable in one place. I'm not using anonymous inner classes here, to stay consistent with those screens.

On success, the confirm callback only calls owner.refreshOrders(), so the host re-fetches and redistributes the order. On failure, it toasts strMsg, which needs the Toast import. The item listener's onItemClick is deliberately empty. Where the confirm request and the list's listener are set up still needs a look, so both get wired to these classes. A test should pin down three things: success triggers the parent's reloadOrder, failure shows the server message, and a row tap changes nothing.